SSIBean is cluttered with casts that restate a type the expression already has. Finder results from the DMSSI, DMSVC, DMSFS and DMFCPort local homes are cast to their own local interfaces. A String getter is cast to String, and a Hashtable result is cast to Hashtable twice. These casts make the methods harder to read, and the compiler or IDE flags them as unnecessary, which buries useful warnings. I'd like the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour, messages and logging must stay exactly as they are.

Several methods in SSIBean follow the same pattern. They fetch a local home through getHome, cast it to the concrete home interface, call a finder, and then cast the finder's result to the local bean interface. The home cast is needed because getHome hands back something generic. The second cast only restates a type the finder probably already declares. The same thing happens with svcBean, which is declared as DMSVCLocal and then cast to DMSVCLocal again before getDmsvcbackendcontroller is called. It also happens with lunBean.getPortWWN() being cast to String, and with ssiBean.getMOAttributes(sKey) being cast to Hashtable and then cast once more when passed to result.setValue.

The need is readability and quieter compiler output. A cast that does not narrow anything is a no-op at runtime. A reader still has to stop and ask whether the finder returns something wider, or whether a ClassCastException is expected there. Warnings for unnecessary casts also hide the ones that matter.

I am removing only the casts whose target type matches the declared type of the expression. The casts on getHome results stay, because they actually narrow. The casts on iterator elements, such as the backend controller and the DMSFSAvailableLUNLocal taken from iter.next(), also stay, because raw collections and iterators return Object. I considered going further and adding generics to the collections and Vectors. That would widen the change well beyond cast cleanup and touch interfaces I have not reviewed, so I leave it for later.

The one real risk is that a finder or getter is declared to return a supertype rather than the local interface. If so, dropping the cast is a compile error, not a silent behaviour change. I still need to check the declared return types of findByPrimaryKey on DMSSILocalHome, DMSVCLocalHome and DMSFSLocalHome, and of findByPermanentAddress on DMFCPortLocalHome. I also need to check that getPortWWN returns String and getMOAttributes returns Hashtable. Null handling is unchanged, since a cast of null succeeds anyway. The null checks that follow, such as the attributes != null test and the routing of a null bean through the FinderException path, keep working exactly as before. The ObjectNotFoundException handling around findByPermanentAddress stays as it is.

Nothing outside this file has to change. A redundant cast removed from a local variable assignment does not alter any method signature, and every message key, insert and log call is kept as is. Because the compiled bytecode for a no-op cast is at most a checkcast that always succeeds, runtime behaviour should be identical.

For verification, the key check is that the class still compiles cleanly with the casts gone. I would also confirm the unnecessary-cast warnings for these lines disappear. The existing tests should pass unchanged. They should still cover the volume lookup, the backend-controller walk over WWPNs with an unknown port skipped, the LUN scan that only considers state 1, the IP address and CIMOM getters, and getMOAttributes returning the Hashtable with HWN020001I or falling back on a null table. If any of these paths lacks coverage, a test asserting the same result values and message keys as before would pin the behaviour down.